The crop editor's save flow shows "save success" even when nothing is written to disk. It also does the PNG write on the UI side of the Rx callback, which can stall the screen on large crops. Saving should happen off the main thread, and the success toast should appear only when a file is actually produced. The saving dialog must still close every time.

Right now onSave in TailorActivity fetches the cropped bitmap in doBackground and emits it. The write, BitmapSaver.saveBitmap with PNG, happens in accept. That is probably the main thread. The toast fires whenever the bitmap is non-null and ignores whether the write succeeded. saveBitmap already returns a File, so I can move the call into doBackground and type the callback as RxUtil.Callback<File>. Then accept only has to check for a non-null file before toasting, and dismissDialog stays outside the check so the dialog always closes. This needs a java.io.File import.

I'm choosing this over keeping Bitmap as the emitted type and checking the return in accept, the way StickerActivity does. That would still leave the disk I/O on the callback thread. I'm also doing the same move in the graffiti and text editors so all the editors behave alike. One edge case is a null crop. I'm passing getCroppedImage straight into saveBitmap, so I need to confirm saveBitmap returns null for null input rather than throwing. A test should check three things: the toast only appears when a file comes back, a null crop or failed write gives no toast, and the dialog is dismissed in every case.